Several version checks in the audio list screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These include sharing and opening a track through FileProvider, the ringtone write-settings check, and the fallback that opens the system write-settings screen. Readers have to remember which release each number means, and the nearby comments have to explain it. The gates should read as named Android releases, in line with the same cleanup in the storage helpers, while every branch behaves exactly as it does now on every API level.

In AudioListFragment, the open-file path and the share path each branch on SDK_INT >= 24. On that side they build a content URI with FileProvider.getUriForFile under the "com.editor.video.videomaker.std.provider" authority. The ringtone path has two gates. When SDK_INT >= 23, it requires Settings.System.canWrite. Below 23, it checks the WRITE_SETTINGS permission through ContextCompat. If neither condition holds, the else branch opens ACTION_MANAGE_WRITE_SETTINGS, but only when SDK_INT >= 23. None of this is wrong. The problem is readability: 23 and 24 carry meaning only through the comments beside them.

I will swap each literal for its named constant, keeping every comparison operator as it is. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so each comparison keeps its exact threshold. The storage utility gets the same treatment with JELLY_BEAN_MR2 and KITKAT, and there one gate already had an inline comment naming M. I am not wrapping the checks in a helper or restructuring the ringtone condition. Its mixed && and || grouping should stay exactly as it is, because rebracketing it could quietly change which branch runs. A pure constant swap keeps that risk at zero.

The edge cases are the boundary levels. The >= tests must still be true at exactly 23 and at exactly 24, and the < M test must still be false at 23. Otherwise the canWrite and checkSelfPermission branches would overlap or leave a gap between them. The constants are compile-time ints, so the bytecode comparison should come out the same. A unit test is probably not worth it. If I add one, it should pin the boundary values: below 24 the file URI path runs, and at 24 FileProvider runs; at 22 and 23 the ringtone check picks the permission branch and the canWrite branch respectively.